Text pasted or typed into our editors, for example through an input filter, is not converted to emoji the way the editor helpers' text is. The filter should be able to run emoji processing on a span of incoming text without being capped on how many emoji get replaced. That keeps long pasted messages consistent.

Right now EmojiRegistry only serves the editor helpers. It holds their callbacks under initLock until EmojiCompat reports initialization, then calls them. Nothing lets other code, such as an input filter, ask for emoji processing of a given range. EmojiCompat's process overloads come with a maximum emoji count. If a caller passes a small limit, long inputs end up only partly converted. I want one shared entry point that takes start, end and a replace strategy and passes Int.MAX_VALUE as the count. The filter then goes through the registry rather than reaching into EmojiCompat by its own path.

The result is force-unwrapped. So the caller, probably the filter, still has to make sure EmojiCompat has finished loading before calling. I need to check how the filter waits on the registry's load state. I'll also update the class doc to mention the filter.

A test should check that text with many emoji in a range is fully processed. It should also check that only start..end is affected and that the replace strategy is honoured.